When the frame selector picks a frame while another thread is polling the same queue, it can count and report frames that were already taken elsewhere. The size counter can drift, and the caller can be handed the same frame twice. This leads to double releases or double use. Selection should only return frames that this call actually removed from the queue.

Right now, once selectedFrame is chosen, the code walks the dropped list, calls queue.remove on each frame and ignores the result. It then decrements size and bumps droppedCount no matter what. After that it removes selectedFrame the same way and unconditionally updates size, takenCount, totalLatency and latencySampleCount. If a concurrent consumer polled any of those frames in the meantime, the counters go wrong. The caller also gets a FrameSelection that contains frames it does not own.

I want to try removing selectedFrame first and check the boolean. Other threads only poll the head. So if the selected frame is already gone, every older frame (the droppable ones) is gone too. In that case I set selectedFrame to null, and every remove in the dropped loop fails, which leaves dropped empty. For each dropped frame whose remove fails, I take it out of the list with iterator.remove so that ownership stays with whoever removed it. Stats only change on successful removal. A test should race a polling thread against selection and check three things: size matches the queue contents, no frame appears in both results, and a null selection comes with an empty droppedFrames.